In the capture dependency module, the KeyboardShortcuts and NotBeforeSource bindings are registered through the providers' `instance` accessors, while their providers are factory objects. ShortcutsProvider is a factory whose `invoke` only declares an `Any` result. These two bindings should hand the factories to ServiceLocator, with a precisely typed result, so that the wiring matches how the providers are meant to be used.

Right now `inject` registers `ShortcutsProvider.instance` under `KeyboardShortcuts::class` and `NotBeforeProvider.instance` under `NotBeforeSource::class`. ShortcutsProvider is an `internal object` that implements `() -> Any`. Its `invoke` builds a `CaptureRepository` from the registered capture dependencies but returns it as `Any`, so nothing in its signature says what it produces. The object is already the factory, so going through `instance` adds a step the provider does not need. I'll register the two objects themselves. I'll also narrow ShortcutsProvider to `() -> CaptureRepository` and make `invoke` return `CaptureRepository`, so the factory's result type is stated. NotBeforeProvider probably needs the same treatment in its own file, and I still need to look at that. Keeping `instance` on both would also work, but then the factory role stays hidden behind the accessor.

The other providers in this module still go through `.instance`. I'm leaving them alone because only these two are factory objects. I still need to check that `ServiceLocator.register` accepts a factory here and when it calls it, since `invoke` may do real work that shouldn't run early. A test should run `inject`, resolve both `KeyboardShortcuts` and `NotBeforeSource`, and confirm each binding comes from its provider's `invoke`.